The home screen is fragile. When its view is rebuilt while the fragment instance survives, it subscribes to the event bus a second time. The login-info request keeps running after the fragment is gone, and its callback then reaches for the activity and views. A failed apply-data request has no error handler. Until that request succeeds the apply list is null, so any code that reads it may crash. The screen should survive being recreated, destroyed mid-request, or hit by network errors without crashing.

In onCreateView, HomeFragment binds views with ButterKnife and calls EventBus.getDefault().register(this) every time. The comment says this pairs with unregister in onDestroy. But a fragment whose view is destroyed and recreated gets onCreateView again without onDestroy in between. The second register on an already-registered subscriber probably throws, and the surrounding try/catch then skips initLayout. I want to guard the registration with isRegistered so the first registration stands and is still undone once in onDestroy. I prefer that to moving registration into onCreate, because it leaves the existing pairing and the comment's intent intact.

loadUserData subscribes to loginInfo() without tying the subscription to any lifecycle. When the response arrives after the fragment is destroyed, getActivity() can be null and mRefreshLayout may be stale. RxLife is probably already available in the project. Routing the chain through RxLife.to(this) ends the subscription when the fragment goes away, and I should note that in the comment. Adding null checks in the callback would only cover one symptom while the callback still runs on a dead fragment.

The getApplyData subscription has only a success consumer, so an error has nowhere to go and probably ends up at RxJava's global handler. Logging it with LogUtils.v, in the same "rx" tag style the fragment uses, is enough here. Because the request can fail or be slow, applyList should start as an empty ArrayList instead of null. Readers then see "no items" rather than hitting a null pointer.

A test should recreate the fragment's view and confirm the layout still initialises and events still arrive once. It should also destroy the fragment before loginInfo responds without a crash, and check that a failing apply request leaves applyList empty and non-null.